DecisionContinuation still extends an opaque base class named z65 and overrides methods called d and n, and it reads the parent's continuation through a field named m. None of these names say what they are, so the suspend-or-resume handshake is hard to follow or check against kotlinx.coroutines. The class should be written against the real coroutine scope base type and its documented hook and field names, with unchanged behaviour.

Today the class extends z65, takes (continuation, context) in its constructor and hands them to super in that order. It overrides d to forward to n. n spins on an Unsafe compare-and-set of _decision$volatile. If the decision is already 1, meaning the caller has suspended, it resumes the intercepted this.m continuation through resumeCancellableWith. For any other nonzero value it logs "Already resumed". The base type is really kotlinx.coroutines.internal.ScopeCoroutine. d is its afterCompletion, n is afterResume, and m is uCont. I am renaming against that type so the intent is readable. The same kind of cleanup is under way elsewhere, for example rq1 becoming FlowCollector with emit, and aa3.j becoming Logger.tagWithPrefix.

One catch is that ScopeCoroutine's constructor takes (context, uCont). So the super call has to swap its arguments, while DecisionContinuation's own public constructor keeps (continuation, context) so existing callers compile unchanged. The CAS loop, the decision values and the log text stay as they are. Other references to z65, d, n or m in the project probably need the same renaming, and I still need to check them. A test should show three things. A result delivered before suspension is returned without a resume. A result delivered after suspension resumes the caller exactly once. A second completion only logs.